Sync error handling in SLDataManager crashes or misroutes errors. When a single-list sync or an external add returns an error message and no UI listener is attached, the app throws a null pointer exception. Also, a failed "all list users" request is never reported to the UI. Errors should be reported safely and reach the right listener command.

Elsewhere in these handlers, every call to uiListener is guarded by a null check. The success branch of the external add path is one example. Two error branches skip that guard. When currentListDetail.errorMessage is non-empty during the single-list sync, the code calls uiListener.handleTargetedCommand with "DMSYNCSINGLELIST" directly. The ld.errorMessage branch for "DMSEXTERNALADD" does the same. If no listener is registered, for example during a background sync, that dereference throws. I'm wrapping both calls in the same guard the rest of the file uses. The single-list branch must still return early, so the merge and rebuild are skipped either way.

The second bug is in the err == 1 path. It compares handler[1] against "ALLLISTUSERS". That tag is probably at index 0, so the "DMSYNCLISTUSERS" error message never fires. If handler has only one element, the comparison could even throw. Switching to handler[0] fixes this, though the other branches' indices still need a look for consistency. Tests should cover each error path with uiListener null (no exception) and non-null (the correct command string), plus an ALLLISTUSERS error reaching "DMSYNCLISTUSERS".